On a topic's detail screen, tapping a movie in the grid can open the wrong movie or crash. This happens after the screen is resumed and reloads its movie list, or after that reload fails. A tap should always open the movie that is actually shown at that grid position.

The grid's item click listener in ActTopicDetail reads mTopicDetailMovieListBean.resultData.videoList at click time and indexes it with the clicked position. That field is replaced when the screen reloads on a later resume. So the list being indexed may no longer be the one the adapter was given. If the reload fails, resultData can be null and the click probably throws. If the new list differs, the tap opens a different movie than the one on screen. The adapter still holds the list it was built with, so I take the item from parent.getItemAtPosition(position) and cast it to TopicMovieList. That ties the click to what is displayed, and I don't need to capture a separate copy of the list.

This relies on the adapter's getItem returning the TopicMovieList at that position, which needs a check. The test should open a topic and then serve a server state with no topics. It should pause and resume the screen, wait until resultData is null, click the second movie, and assert that the play activity starts. TopicDetailAdapter's null-label handling is worth tightening alongside this.